Fragments pass bare numbers to customizeActionBar, such as 0 in settings, 10 in chat and 13 in countries, and the likes list even passes Gravity.CENTER. They also compare statusCode against a literal 200. Nobody can tell which screen an ID means, and a wrong value slips through unnoticed. Screen IDs and the success code should have clear, shared names.

Right now YumeSettingsFragment calls customizeActionBar(R.string.settings, 0). When the Facebook join request returns, it checks jObject.getInt("statusCode") == 200. Other fragments do the same with their own numbers: 10 for chat, 13 for countries, 2 for home, 15 for notifications. The likes list passes Gravity.CENTER, which is probably a mistake that only works by chance. The ID tells customizeActionBar which screen is showing, so a wrong number gives the wrong action bar with no warning.

I'll add named constants in Utils, such as SETTINGS_FRAGMENT_ID, CHAT_FRAGMENT_ID and ITEM_LIKES_FRAGMENT_ID. Each should keep the number its screen uses today, since customizeActionBar probably switches on those values. The likes list's value needs a check against whatever customizeActionBar expects for it. A ServerResponse class will hold RESPONSE_OK for the 200 check. Every fragment that calls customizeActionBar or checks statusCode should switch over in the same change. A test should confirm that each screen still gets the same action bar, and that a success response still shows the joined_fb toast.